The site list adapter is hard to read because of its local names. The constructor takes the site list under the name `log`. The row index passed into `httpEdit` is called `page`, though it is not a page number. The single-letter `s` stands for a site in several places. Readers have to trace each value to learn what it holds, and the doc comment repeats the misleading `page` wording. I want these names to say what they mean, in step with the same cleanup in other adapters and activities. Edit, delete and the dialog must behave exactly as before.

This adapter keeps a `sitesList` of `BeSite` rows. The constructor fills it from a parameter called `log`, a leftover name that says nothing about sites. `httpEdit(isEdit, id, url, title, page)` shows the progress dialog and then sends either an edit or a delete request. On an edit success it closes open items, fetches `getItem(page)`, sets the URL and title, refreshes `tvName` and `tvSite`, and calls `notifyDataSetChanged`. On a delete success it calls `sitesList.remove(page)` and notifies. Both paths check `json.getFlag() == 1`. `page` comes from the dialog's `onRightBtn(int floag)`, and that value is the `index` earlier stored through `dialog.setFloag(index)`. So it is a row position, not a page.

The only problem is how the code reads. `page` makes a reader look for paging, and `s` and `log` give no hint of their type or purpose. I am renaming `log` to `sitesList`, `page` to `position`, and each `s` to `site`, and rewording the doc comment on `httpEdit` to match. I am leaving `floag` and `setFloag` alone. They belong to the dialog's interface, and renaming them would reach outside this file. The other files in this cleanup follow the same pattern: `bas`/`sa` become `details`/`audit`, `com` becomes `commit`, and `temp1`/`temp2` become `practiceList`/`homeworkList`.

I could also restructure the code, for example by handing the `BeSite` itself to `httpEdit` instead of an index, which would make the index-shift concern in the delete comment go away. That would change behavior, though, and it should be a separate decision. This pass is only about names, so every expression keeps its exact meaning.

Shadowing is the main risk. In the constructor, `this.sitesList = sitesList` now depends on `this.` to reach the field, and it does. In `httpEdit`, the new `position` parameter is captured by the anonymous callbacks, so I need to check that neither the adapter nor those callback classes declare a `position` or `site` member that would now take precedence. I will also check the `getView`-style methods of this class. `site` inside `onRightBtn` and the `isEdit` setup block is block-local, so it should not clash there, but I still want to confirm it. The parameter stays `final` because the inner classes use it.

Tests only need to show that nothing changed. Compiling is the first check, since a missed reference would fail there. After that, editing a row should update that same row's name and URL, deleting a row should remove the item at that index, and rows after it should shift up correctly after the refresh. Invalid input in the edit dialog should still return early with the hint toast and leave the dialog open.